The hollow grid builder still uses the old member names of the shared cell-structure base and its sources. These cover the face constraint list, the grid size lookups, the capacity and add/finish calls, the Xp/Yp/Zp/Xn/Yn/Zn settings keys, the polygon list, the support-based trajectory factory and the cell count. The base and the other grid builders are moving to one shared vocabulary, so this builder no longer fits. It should follow that vocabulary and build exactly the same boundary shell as before: the same expected cell count, the preserve behaviour, and constraint labels left untouched.

Today the constructor reads `faceSource.constraints`, calls `addBoundaryCells`, then `finish()`. `addBoundaryCells` takes the grid extents from `gridDims.sizeX/Y/Z(gridSize)`. It computes the shell size as the full box minus the interior box, with each inner side clamped at zero, and calls `reserveCells(expect)`. It resolves the six face indices through `settings.faceXp` and its siblings, and pulls layer polygons from `vertexSource.polygons`. Each cell is built through `pathFactory.buildFromSupports` with the three support points and registered with `addCell`. At the end, when `preserve` is false, it fails if `getCellCount()` differs from `expect`.

The need comes from the shared base and the sources being consolidated. The three grid builders had drifted apart: `reserveCells` here and `reserveCapacity` in the volume builder, `getCellCount` here and `countCells` there, `pathFactory` here and `patchFactory` there. The base now offers one set: `expandedItems`, `edgeSource.sizeAlongX/Y/Z(count)`, `reserve`, `settings.baseXp` and the rest, `vertexSource.items`, `solverSource.sweepTriangle`, `add`, `freeze` and `getCheckedSize`. This builder has to move over with the surface, volume and frame builders. I could leave deprecated aliases in the base so this file keeps compiling. I would rather not, because that keeps the split vocabulary alive, and the other builders are already moving to the new names directly.

The points I need to keep fixed are behavioural. The shell formula stays as it is, including the `Math.max(0, …)` clamps that make grids of size 1 or 2 in some axis count every position. The count check stays guarded by `!preserve`, because skipped nodes lower the total. `freeze()` still runs in the constructor after `addBoundaryCells`. The builder still leaves constraint labels alone, unlike the surface and frame builders, which relabel everything that is not hidden. The volume builder also now calls `sweepTriangle` with three frames. I still need to check that it does what `buildFromSupports` did: it must write the cell origin into `scratchVector` and return the same trajectory for the same three supports. I also need to check that `getCheckedSize` counts added cells the same way `getCellCount` did, because otherwise the assertion changes meaning.

Beyond this file, every settings object that supplied `faceXp` and its siblings needs the `base*` fields. The sources need `expandedItems` and `items` to point at the same lists as before. Any other subclass of the base that still calls the old names will break, so I need to search for them.

A test should build hollow grids of several sizes, including an axis of size 1 and one of size 2. It should assert that the cell count without preserve equals the shell formula and that constraint labels are unchanged afterwards. With preserve set, it should check that the count can be lower and that the builder does not fail. Comparing cell origins against the earlier support-based path for a small grid would pin down the sweep equivalence.